In the file explorer, every tap on an entry either opens a folder or opens the file, and long-press does nothing. There is no way to pick several files at once. Users who want to copy, move, delete, hide, encrypt or view the properties of a group of files have to handle them one at a time, or cannot do it at all. The list should let users mark any number of entries, select everything in the current folder, and clear the selection. The activity needs to know what is selected so it can offer the matching actions in its toolbar.

Right now BaseExplorerView's item holder binds the name and the date/size text, and then sets a single click listener that calls openEntry. openEntry navigates into directories and otherwise hands the file to FileExplorerActivity.openFile. The view keeps no state other than the entries list, the current file and path, and the mode. Nothing marks a row as picked, and long-press falls through to nothing. The activity is getting a toolbar that shows actions for the picked entries, such as clipboard copy and move, properties and hiding. That toolbar needs a current list from the view, and there is no way to get one.

I'll keep a selectedFiles list and a selectionMode flag in the view. A long-press turns the mode on and toggles that entry. While the mode is on, a plain click toggles the entry instead of opening it. Binding calls setActivated on the item view from membership in the list, so the row background can show the state. I could have the activity pull the selection on demand, but the toolbar has to react as the selection changes. So every mutation calls notifySelection, which pushes a copy of the list to the activity's public selectionObserver, and only when the host is a FileExplorerActivity. getSelectedFiles also returns a copy, so callers can't change my list from outside.

There are some edge cases. navigateTo has to drop the selection first, because entries from the old folder make no sense in the new one. setSelectionMode always clears the list, so switching on starts with nothing picked and switching off empties it. clearSelection is just setSelectionMode(false). selectAll copies every entry and forces the mode on. Toggling the last selected entry off leaves the mode on with an empty list. That is probably fine, since the toolbar can still offer select-all or cancel. Contains and remove rely on FileEntry equality. Every change uses notifyDataSetChanged, which is simple and cheap enough for a folder listing.

Tests should check these points. A long-press selects one entry and fires the observer with exactly that entry. A click in selection mode toggles and does not open. selectAll reports every entry. navigateTo leaves the selection empty and the mode off, and the observer sees an empty list. Outside selection mode, a click still opens directories and files as before.